The members injector for SocketService does not fit the dependency-injection setup the rest of the app is moving to. It implements an interface with an unclear name, takes providers of an unclear type, and exposes its injection entry point as a method called `a`. That means the app component cannot treat it like the other injectors. It also writes the passenger repository into a field name that SocketService probably no longer uses. The injector should match the standard Dagger members-injector contract and set the right field, so the socket service gets its repositories and settings and the project compiles.

Today the injector implements `a.e<SocketService>` and stores three providers typed as `javax.b.c`: one for PassengerRepository, one for OrderRepository and one for AppSettings. Its override is `a(SocketService)`. It rejects a null instance with a NullPointerException, then assigns `passengerRepository`, `tripRepository` and `preferences` from the providers. The static `create` and the helpers `injectTripData` and `injectUtils` use the same unclear types. The component that builds this injector is switching to `javax.inject.Provider`, `dagger.MembersInjector`, `DoubleCheck` and `Preconditions`. Other injectors such as PassActivity_MembersInjector, RentPayMembersInjector and BindingPhonePresenter_MembersInjector already implement `MembersInjector<T>` with `injectMembers`. Once the component hands this class `Provider` instances and expects a `MembersInjector`, this class no longer fits.

The fix is to switch every type to the standard ones. The interface becomes `dagger.MembersInjector<SocketService>`, every field and parameter becomes `javax.inject.Provider<...>`, the `create` return type changes to match, and `a` is renamed to `injectMembers` so the `@Override` still lines up with the interface. I could write a thin adapter between the two sets of types, but that would leave this class as the odd one out next to its siblings and add a layer for nothing. I keep the fully qualified names inline rather than adding imports. That keeps the edit narrow, and it works the same way.

Second, the passenger repository field. The assignment targets `passengerRepository`, but SocketService probably declares it as `userRepository` now. I need to check that field on SocketService and make sure it is non-private and typed as PassengerRepository. The trip and preferences assignments stay as they are. The null check and its message stay unchanged. The provider parameter names keep their current names, `passengerDataProvider`, `tripDataProvider` and `utilsProvider`, though Java callers of `create` pass arguments by position and do not depend on those names.

Anything else that calls `a(...)` on this injector, or that names these unclear types, must move to `injectMembers` and `Provider`. The component's wiring for SocketService still needs a look. A test should build the injector from three `Provider` stubs, call `injectMembers` on a SocketService, and assert that `userRepository`, `tripRepository` and `preferences` each hold the provided instance. It should also assert that passing null throws NullPointerException. It should also check that `injectTripData` and `injectUtils` set only their own field.